In the manga reader screen, the share menu (first option), "set wallpaper" and crop-and-share all crash with a NullPointerException if they are used before a chapter has been loaded. Those actions should simply do nothing until a chapter is there. Separately, the static helper that opens a chapter always requests the transition animation and ignores what the caller asks for. It should follow the caller's choice.

Several handlers read readerFragment.currentChapter and then go straight to currentChapter.title, linkDir, pages and pageIndex. That field is probably null until the loader delivers a chapter, and the menu can be opened before that. The share dialog's item 0, the mi_set_wallpaper case and cropAndShare() all dereference it. I'm adding a null check at each place instead of disabling the menu items in onPrepareOptionsMenu. That would also mean calling invalidateOptionsMenu once loading finishes, and the dialog could still be open when the state changes. A local guard is the smallest fix. In the dialog, with currentChapter null, item 0 falls through to the else-if chain; because that chain only tests item == 1 and onward, nothing runs. In the switch I break, and in cropAndShare I return early.

The second problem is in the method that builds the read URI with UriHelper.makeReadMangaUri. It hard-codes putExtra("anim_trasit", true) even though an animTransit value is in scope, so callers can't turn the transition off. It should pass animTransit through. The odd key spelling has to stay as it is, because the receiving side probably reads it under that exact name. Tests should cover: invoking share, set-wallpaper and crop-and-share with no chapter does not throw, and the intent extra matches the boolean passed in.